Pharmacy entries in the patient clinic list show the word "null" whenever a medication lacks a quantity, unit or frequency. For example, the second line can read "null null null" instead of being blank. This happens in both the English and Arabic layouts. Missing values should be left out so patients only see real dosage details.

In the Pharmacy branch, each of qty, uniTDESCE/uniTDESCA and tQDESCE/tQDESCA is turned into a string through a template and compared with the literal "Null". A Kotlin template of a null value gives lowercase "null", so the check never matches. The qty check never blanks anything, and the unit and tq checks always add a leading space plus the value. That is how "null" reaches the screen. The same pattern appears in both the lang == 1 branch and the other-language branch, so all five checks need fixing.

I could test the properties for null directly. But the existing code compares strings, and the backend might send a literal "Null" or "NULL". A case-insensitive match on "null" covers a real null and any of those spellings, and it keeps the current structure and spacing. The catch is that a real value spelled "null" would be hidden, which seems acceptable. A test should build a Pharmacy item with null qty, unit and tq in each language and check that the text has no "null". It should also check that filled values still give the documented "X \n2 tab daily " layout.